The wish-list listing container types its paged list, raw wish-list data and loading state with an unclear placeholder type, B_2, instead of real LiveData types. Callers cannot observe typed values and the element type T is lost. Each field should expose properly typed observable data.

Today WishListItems<T> declares pagedList, rawData and loadingState all as B_2, imported from androidx.lifecycle. The name is unclear and says nothing about what each field holds. The type parameter T is not tied to any field, so consumers would need casts to reach the paged items, the WishList or the loading state. I want pagedList typed as LiveData<PagedList<T>>, rawData as LiveData<WishList?> and loadingState as LiveData<PagedLoadingState>. rawData is nullable because the full list may not have loaded yet. I am keeping the data-class shape and the Listing<T> supertype as they are, so constructor call sites stay positional-compatible.

PlaceholderListing gets the same fix for its pagedList field. Listing<T> probably declares pagedList, so its declared type needs a look to make sure these overrides match. The WishList import must be the class the producers actually emit. A WishList pojo also exists under com.dranelix.api.client, so that needs checking. A test should build a WishListItems from typed LiveData sources and observe each field without casts.